The loan KYC test currently dismisses the UPI confirmation dialog without pressing its "Cancel" button, and it never checks the outcome. It should press "Cancel" the way a user would and confirm that nothing is saved: the loan must stay in the CREATED status.

Right now, after Save on the UPI form, the test waits until the latest AlertDialog shows "staff0121". It then calls cancel() on the dialog directly. That skips whatever listener the dialog's "Cancel" button has, so the test never covers the path a user takes when declining. It also asserts nothing afterwards. If "Cancel" quietly saved the UPI id or paid the loan out, the test would still pass.

I'll find the button in the dialog's decor view with findViewsWithText, matching "Cancel", and performClick it. I search by text rather than calling getButton on the dialog. Probably the dialog isn't a plain AlertDialog with a standard negative button, and matching the visible label stays close to what a user sees. After that I let pending work settle with StartSupport.idle for 500 ms, so any wrongful save has time to reach the server. Then I assert that activeLoan(staff) still reports loanStatus "CREATED". That status is the test's pin: after "Cancel", nothing is persisted, and the bank-account steps that follow still begin from an unsaved loan.